In the car list, an entry with no images and no type-3 URL leaves its thumbnail untouched. Because list rows are probably recycled, such an entry can show another car's photo. These entries should show the "no picture" placeholder instead, so the image always matches the car.

Right now setData in DisplayAreaListItem loads the first entry of getImgUrlList if the list is non-empty. Otherwise it loads getType3Url if that isn't null. If neither exists, it does nothing to imageViewLeft. This view probably gets reused for different cars in the list, so it keeps whatever bitmap was there before. An ImageLoader request started for the previous car may also still be running, and it can finish later and overwrite the view. Setting a drawable alone isn't enough for that reason. I'll add a final else branch that first calls cancelDisplayTask on imageViewLeft and then sets R.drawable.pictures_no. That is the same placeholder the loading options already use, so the result looks consistent.

I'm not changing the scale type in that branch. The view may keep FIT_XY from an earlier bind, and that still needs a look to see whether the placeholder looks acceptable stretched. A getType3Url that is empty but not null still goes down the loader path, and I'll leave that as it is. A test should bind a car that has an image, then rebind the same view with a car that has none. It should check that the placeholder appears and that the earlier load doesn't replace it afterwards.